Row taps in the app's lists go through several overlapping listener interfaces today: ClickListener, RecyclerClickListener and ItemClickListener2, with method names like onClick, onItemClick, onLongClick and onItemLongClick. Each screen wires a slightly different contract. There should be one row-tap listener contract, used the same way in the vehicle details, documents, drawer and language screens, so adding or changing list taps is predictable.

In this vehicle details activity, the document list hangs a RecyclerTouchListener from the interfaces package on documentRecyclerView. It passes an anonymous ClickListener whose onClick opens showDocumentDialog(position) only when preferenceHelper.getDriverStatus() is not 1. Its onLongClick does nothing. The drawer activity uses a RecyclerClickListener, the language dialog uses ItemClickListener2 with onItemLongClick, and the document activity uses ItemClickListener2 with onClick and onLongClick. The same idea is spelled several ways, so the touch listener cannot have one callback type. I am settling on a single ItemClickListener2 with onItemClick and onLongItemClick in a listeners package, next to a RecyclerTouchListener that accepts only that type.

The change here is mechanical. I switch the imports to the listeners package, construct an ItemClickListener2, and rename the overrides. The driver-status guard and the empty long-press body stay exactly as they are. The alternative is adapting the old interfaces to each other, but that keeps the sprawl. Every caller has to move at the same time, or compilation breaks. The old interface files probably need removing once nothing imports them, and that still needs a check across the project. A test should confirm that a tap on a row opens the dialog when the driver status is not 1, and does nothing when it is 1.